On the binding screen, tapping the phone item behaves inconsistently. A user with no phone bound sometimes has to tap twice before the bind-phone page opens, while a user who already has a phone bound can open it. The page should open only when no phone is bound, on every tap.

Right now the click listener on milActivityBindPhone uses isBindTel as a toggle. A tap while it is true clears it and launches BindPhoneActivity.launchForResult with RESULT_BIND_PHONE. A tap while it is false only sets it to true. So an unbound user's first tap does nothing, and a bound user gets the bind page. Each tap flips the meaning of a flag that initData sets to report whether the server knows of a bound phone.

I want the listener to read isBindTel and never write it. It should launch the bind page only when the flag is false, and do nothing otherwise. The field comment also needs to drop the line about taps flipping it.

One edge case: after a successful bind the flag probably has to become true, most likely in the result handling for RESULT_BIND_PHONE or by re-running initData. That still needs a look. A test should confirm that repeated taps while unbound each open the page, and that taps while bound never do.